The view extension helpers in the shared UI utilities have one-letter names such as `a`, `i`, `e`, `h`, `j`, `g`, `b`, `c` and `f`. At call sites, for example a dashboard layout inflating its binding, nobody can tell what they do. Callers should use the descriptive names instead, so the UI code reads clearly and is easier to maintain.

The dashboard layout inflates its binding with `this.a()`. That is a thin alias for the existing `View.layoutInflater` property. To get the activity's lifecycle it calls the top-level `i(context)`, which just returns `context?.lifecycleOwner()`. It then hangs a resume observer on that lifecycle to refresh the unit label. Neither name says what it does, and `a` is overloaded. On `View` it returns a `LayoutInflater`, while `Context.a()` returns an `Activity?`. So an import of `com.welranor.utils.ui.extend.a` hides which one is meant.

I'm deleting the pure aliases (`View.a`, `Context.a`, the `View.j` property, `View.h`, `Window.c`) and renaming the rest. `i(context)` becomes `lifecycleOwnerOf`, `e` becomes `doWithLifecycleOwner`, `j()` becomes `findLifecycleOwner`, and so on. I'm not keeping deprecated forwarders, because aliases are exactly what caused the confusion. Without them, every caller has to move in the same change. Here that means swapping the imports and using the `layoutInflater` property directly. Behaviour stays the same: the inflater comes from the view's context, and the owner is still the context's `ComponentActivity` or null. The weather and riding-status views need the same edits, and any other callers still need to be found. A clean compile is the main check.